The settings jobs tests do not cover the user-details screen. Nothing checks that the user settings view model shows the signed-in user's personal number, email and phone as the backend currently holds them. A regression there could show stale or missing contact details unnoticed. A test is wanted that signs a user in against the fake backend and asserts that the screen shows the backend's values.

SettingsJobsTest already drives settings view models against the fake backend through BackendSession. For example, it builds AppSettingsManageServicesViewModel from graph objects and waits for the subscription request before asserting. UserSettingsViewModel has no such coverage. The graph wiring for it (a UserPreferencesRepository over graph.userApi() plus the session repository) is probably being registered in the Hilt component's view model map at the same time. So I can construct it the same way in the test, with an import for the view model.

The interesting part is freshness. I want to prove the view model reads the backend and not something cached at sign-in. So I add the user with an SSN and an email, sign in, and only then change the backend user's phone. Then I build the view model. Its uiStateFlow is a DataHolder flow read through getState(). I wait until it is a Success whose phone matches the new value. A plain wait for Success could race with Loading. If the state never loads, the safe cast gives null and the test throws an AssertionError that names the actual state, which makes a failure readable. Finally I assert that ssn, email and phone all equal what the backend holds. That pins the mapping of every field, not just the one I mutated.